Across the adapters, dialogs, fragments and widgets, view lookups still cast the result of findViewById to the field or variable type, for example (RelativeLayout) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In CardRecyclerViewAdapter's CustomViewHolder constructor, each of defaultLayout, cardInfoLayout, imgCard, lblCardNo and makeDefaultLayout is assigned from v.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and leave the field types as they are. Removing the cast doesn't change runtime checking: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same pattern appears elsewhere, in CardAdapter, HistoryListAdapter2, DialogSendEmail, DialogAddressSearchSing2, SelectMedicationFragment and ConfirmOrderWidget, so I'll sweep those in the same pass. The generic method only exists at a high enough compile SDK, which is probably already the case, but I should confirm it. I'll only touch lookups that assign to a typed target, because a cast used inline in an expression still needs the type. There is no behavior to test here; a clean build and the existing screens rendering as before are enough.